In the invite list for a canteen coupon, after I invite a friend the row switches to "已邀请" and stops responding. Once I scroll that row off screen and back, it shows "邀请" again and can be tapped, so the same friend can be invited twice. Rows that reuse a view from an invited row can also end up in the wrong state. Each row should show the invited state that matches its friend for as long as the list is open.

Right now `getView` in `InvitelistAdapter` sets the invite button to "邀请" and clickable every time a row is bound. The only place the invited state exists is on the TextView itself: the `InviteTask` success branch sets "已邀请" and `setClickable(false)`. ListView recycles row views, so that state is thrown away or carried over to whatever contact gets bound into the view next. The adapter has no record of who has already been invited.

I'll keep a per-adapter set of `User` objects whose invite succeeded, and add the contact to it in the success path of `InviteTask`. `getView` then picks the text and clickability from that set. The order of calls matters. `setOnClickListener` makes a view clickable again, so `setClickable(!invited)` has to run after the listener is attached or it has no effect. A HashSet keyed on `User` depends on `User`'s equals and hashCode. If those are identity-based, it still works as long as `contactList` holds the same instances for the adapter's lifetime. Whether `User` overrides them, and whether the list is ever rebuilt, still needs a look. The set lives only as long as the adapter, which fits the "while the list is open" scope. The task also still writes straight to the captured `invite` view. If that view has been recycled by the time the request returns, it could now belong to another contact, so that path probably needs a look as well.

A test should invite one contact, scroll that row away and back, and confirm it shows "已邀请" and ignores taps. It should also confirm that other rows bound into recycled views show "邀请" and stay clickable.